The preferences helper exposes its write and remove methods under odd names with a trailing "2" (putLong2, putString2, remove2 and so on). That makes call sites read strangely and differ from the standard SharedPreferences vocabulary. Callers should use the plain names (putLong, putString, putBoolean, remove, clear), and behaviour should stay the same.

SPUtils wraps a SharedPreferences instance. Its setters are named putBoolean2, putInt2, putFloat2, putLong2, putString2 and putStringSet2, and it also has remove2 and clear2. Each one just edits prefs and calls apply(). The "2" suffix means nothing, and it is unclear why it is there. I am dropping it so the methods read like the SharedPreferences calls they wrap. I am renaming rather than adding aliases, because two names for one operation would keep the confusion around. Java callers reach the methods through SPUtils.Companion.getInstance(), so they pick up the new names in the same way.

In this dialog, the interstitial throttling writes "last_interstitial_time" in two places per branch: once before showing the ad and again in onClose. Those calls become putLong with the same key and value. The other callers change the same way: the token, device code, settings toggles and duration keys. The existing put overloads delegate to the renamed methods. I still need to search the remaining modules for any suffixed calls so nothing fails to compile. Keys and values are unchanged, so stored data stays readable. A build is the main check, and a quick test that putLong followed by a read returns the value is enough.